After a user removes a device and taps OK on the success dialog, the remove screen just closes. The device list they land on can still show the removed device. They should be taken back to the device management list, freshly loaded, without that device.

Right now, when the remove call in DeviceRemoveActivity reaches Status2.SUCCESS, I hide the loader and show the success dialog with the heading and message from DeviceRemoveResponse. The dialog's callback only calls finish(). Whatever screen sits underneath comes back as it was. If that is the device list, it probably still holds the old data and still shows the removed device. I could send back a result and have the list reload itself. That means changes to how the list launches this screen and handles the result, and the remove screen may not be opened directly from the list. So the simpler route is to start DeviceManagementActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That clears anything above an existing list instance.

One thing I still need to check is the list's launch mode. With the default mode and no SINGLE_TOP, CLEAR_TOP destroys and recreates the existing instance, so it reloads. Under singleTop it would get onNewIntent instead and might not refresh. If no list instance is in the stack, a new one simply opens. A test should check that confirming the dialog lands on DeviceManagementActivity without the removed device and that the remove screen is gone from the back stack.